Several drawing commands from the host render wrongly. An arc or ellipse whose aspect ratio is below 1 loses the fraction, and one sent without a ratio comes out distorted instead of round. A "courier" font does not map to Java's monospaced family. A group box title ending in '&' is mishandled. A long text whose length needs more than 16 bits is cut short, both on screen and on a print plane. On the Mac look and feel, colour 15 fills and pens do not come out as expected. All of these should render correctly and stay covered by tests.

The arc handling in JavXTextPlane keeps the ratio as an int. The ratio arrives in hundredths, and dividing by 100 in integer arithmetic turns 50 into 0. In case 13 that makes `width / height` fail or give nonsense. In the other arc case the default when no ratio is sent is 100, not 1, so a plain arc's horizontal radius is ten thousand times its vertical one. I make the ratio a float, divide by 100f, default to 1, and cast only the final radii to int. A ratio of 0.5 then makes the vertical radius four times the horizontal one. A missing ratio gives a round shape.

The 'x' branch that reads a long text length has a precedence bug, and its comment says so. It shifts the first pair right by 16 and masks it, which discards the high half. The fix shifts the first pair left by 16 and ORs in the low pair masked to 0xffff, so a sign-extended low half cannot clobber the high bits. Java evaluates the four reads left to right, so the order stays correct. The print plane parses the same kind of record, so I will probably need to check its length handling too. The test drives both paths.

The font map sends "courier" and "courier new" to "Monospace". That is not a Java logical family, so Font.decode falls back to Dialog. It has to be "Monospaced". I also notice that graphicObj resets an option above 3 to 0 and then overwrites it unconditionally. An else fixes that, and it probably matters for how the group box and similar objects read their option.

The group box title with a trailing '&' and the Mac colour-15 behaviour live in code I still need to look at. A trailing mnemonic marker probably runs past the end of the string. Colour 15 under macPlaf probably needs its own case for fills, which should be striped light grey, and for pens, which should use extendedScreenColours[15].

The test should check that the first two arc objects have y2 equal to four times x2, and that the ratio-less one has x2 equal to y2. The courier font spec should decode to family "Monospaced". The group box with 'Grp&' should paint without trouble. A 70000-character text should keep its full length both on the screen's default list and in the last element of a PrintPlane built on the Swing thread. With macPlaf toggled on, the test should paint, switch macPlaf back off, then sample a pixel inside the filled rectangle for 0xc0c0c0 and a point along the line for colour 15.